The login screen sends any username containing "google" (in any case) straight to the menu without asking the server. A username or password with a "/" also breaks the login request path. Every login should be checked by the server, whatever characters it contains.

In `carregarUsuario`, the first branch upper-cases the username and checks for "GOOGLE". The same test is written twice in the condition, and if it matches, `abreMenu()` runs before the IP check or the server is ever consulted. I am dropping that branch entirely rather than tightening it. The empty-IP check and the empty-field check then come first, as for every other user. In `CarregarUsuario.doInBackground`, the username and password are joined raw into the path after "TSMPedidoGENFood/Login/". A "/" in either one adds an extra path segment, and other reserved characters probably misbehave too. Wrapping each part in `Uri.encode` keeps it inside its own segment. That needs the `android.net.Uri` import. Whether the server decodes these segments correctly still needs a look.

The test should pin down three things. A password such as "12/3" must still produce "Usuário ou senha incorreto." from the server. A "google" user with a wrong password must get the same toast. No activity should be started for that user. I reset the toast shadow between those two checks so the first toast can't satisfy the second check.